The route overlay and the workout map screen are built against a private map layer instead of the osmdroid library the rest of the map code already imports. The overlay reads fields such as bounds and visible area directly, calls projection helpers that osmdroid does not have, uses pause/resume names that osmdroid's lifecycle never calls, and the fragment picks its tile source from an unclear constant. The overlay should compile and behave correctly as an ordinary osmdroid overlay on the standard street map, drawing the route and its icons exactly where it does today.

Right now `RouteOverlay.draw` reads `this.bounds` and the projection's `visibleBounds`, `screenRect`, `mapScale` and `zoomLevel` as plain fields. It turns the route's centre and north-east corner into world points with `toWorldPoint`, divides 1.152921504606847E18 by `mapScale` to get a scale, maps world points to screen with `worldToPixels`, and gets icon clip rectangles from `GeometryMath.rotateBounds` with a double angle. It also overrides `isScrollEnabled`, `isZoomEnabled` and `isRotateEnabled`, and exposes `pause()` and `resume()`. The fragment calls those last two by hand and sets its tiles from `d_2.a`, which is an unclear name.

None of this matches osmdroid's `Overlay`, `Projection` or `BoundingBox`. That is why the overlay can't be used on a real `MapView`. So I am porting each call to osmdroid's public API rather than writing a small shim that reproduces the old names. A shim would keep the mismatched field access alive and hide which osmdroid call really does the work. The bounds come from `getBounds()`. Latitudes and longitudes come from `getLatNorth`, `getLatSouth`, `getLonEast` and `getCenterLongitude`. Projection goes through `toProjectedPixels`. The scale comes from `getProjectedPowerDifference()` rather than a hand-written constant. Screen points come from `getLongPixelsFromProjected`, the screen rect from `getIntrinsicScreenRect()`, the visible area from `getBoundingBox()` and the zoom from `getZoomLevel()`.

A few spots need care. `getLongPixelsFromProjected` takes a boolean, and I pass `true`. As I understand it, that picks the copy of the point nearest the screen when the world wraps, which is what a single route overlay wants. I still need to confirm this against the library. The rotation helper becomes `getBoundingBoxForRotatatedRectangle`, with that spelling, and it takes a float angle. So `selectionRotation` and the literal zero angles get cast to float. The selection rotation is already a number cast to double, so narrowing it back loses nothing that matters. The zoom is still cast to int for the step switch, so levels below 8 or above 22 still fall to step 100 as the comment says.

For the lifecycle, `pause`/`resume` become `onPause`/`onResume` so they override the osmdroid hooks. The fragment's explicit calls have to be renamed to match. The lock methods lose their `@Override`, because the base `Overlay` has no such methods to override. They stay public, so any caller that checks them probably still works, but I need to check whether anything on the map side still asks the overlay about locking. If nothing does, the lock is only advisory for now. In the fragment, the tile source becomes `TileSourceFactory.MAPNIK`, and its import replaces the unclear one.

Edge cases follow from the old arithmetic. If `getProjectedPowerDifference` isn't the same ratio as the old constant over `mapScale`, the bounding-circle radius and every icon position shift together. I also want to check that `getBounds()` returns the route's own box and not some default empty one, since the centre and anchor are derived from it. Because `onResume` and `onPause` are now called by the library as well as by the fragment, the existing `running` guard matters. A second resume returns early and a second pause does nothing harmful, so the double calls are fine.

A test should pin down three things. First, the start, end, waypoint and distance-marker icons land at the same pixel positions for a known route and zoom. Second, the marker step follows the zoom level, for example 20 at zoom 8 and 100 outside 8 to 22. Third, the lock flags flip with `locked`, and calling `onResume`/`onPause` twice leaves `running` in the right state.